The "Mine" screen has no way to reach the user's messages. Pushed notifications are stored in a message list, but a user can't open that list from the app's own navigation. Add a "my messages" entry on the Mine page. Signed-in users should go to their messages, and anonymous users should be sent to log in, the same way the other personal entries behave.

MineActivity looks up each personal row, such as rl_myorder and rl_myattion, with findViewById, registers itself as the click listener, and branches on the view id in its click handler. The attention entry checks UserInfoUtils.getUserInfo(this) and either opens MyAttionActivity for a result or calls goLogin(). MyMessageActivity already exists, but nothing on this screen leads to it. Probably the layout has to get an rl_mymessage row, and that still needs a look.

I'll follow the existing pattern: a RelativeLayout field, the lookup and listener wiring in the init block, and a new case in the switch guarded by the same login check. The message list has nothing to return to the caller, so a plain startActivity is enough, not startActivityForResult. The push test currently starts MyMessageActivity directly. It should instead start MineActivity, click rl_mymessage, and expect MyMessageActivity to be the next activity, then check that the delivered message's title shows up in the list. A signed-out click ought to land on login instead. That case is worth pinning down too if the test base makes it easy.